The toggle content for the theme settings still uses the old theme and button names: an unclear state type `x_2` with a field `b`, `AppColors` read from `ThemeLocals.LocalColors` in the `app.theme` package, and the `ColoredSurface` helper. The rest of the app is moving to the renamed theme package, colour tokens and button choice state. So this file should use the same types and names as its neighbours and stay readable. Its behaviour must not change: the cupertino variants set the "hidden" flag from settings, and the fallback variant draws a surface in the current palette's background colour.

Today `ThemeToggleContent.i` switches on `variant`. Cases 0 and 1 cast the receiver to `x_2` and check it as `$this$cupertino`. When the composer does not skip, they write `!settings.c()` into `scope.b`. The default case reads `AppColors` from `ThemeLocals.LocalColors` in `app.theme`. It passes that palette's `background` to `ComposeUiUtils.ColoredSurface`, with a content lambda built from `ContentLambdas(8, settings, paddingValues)` under group key -805428036.

The need comes from the renames around this file. `MaterialProvider` now remembers a `ButtonChoiceState` where it used a `ChoiceState`. The theme types now live in a top-level `theme` package as `ColorTokens` and `ThemeLocals.colors`. The surface helper in `ComposeUiUtils` is now `drawPanel`. This file still names the old forms, so it probably no longer lines up with them and needs a look if anything else still refers to them. The state's flag is called `selected` in the new type, so `scope.b` becomes `scope.selected`.

I am doing a straight rename at each use rather than keeping the old names as aliases or wrappers. Aliases would leave two names for one concept, and the unclear `x_2`/`b` pair is part of what makes this file hard to follow. Everything besides the names stays exactly as it is. That covers the negation of `settings.c()`, the `$this$cupertino` check, the skip test on the changed flags, the argument order and the 196608 flags passed to the surface, and the group key. I also update the comment about where the colour comes from, so it names `ColorTokens` and `ThemeLocals.colors`.

Other callers of the old choice state, the old colour local and the old surface helper have to move in the same step, or the build breaks. The cast in cases 0 and 1 only works if the cupertino scope really hands over a `ButtonChoiceState`, so the provider side has to agree. A test should pin down two things. Variants 0 and 1 set `selected` to true exactly when `settings.c()` returns false. The default variant draws its panel with the `background` of whatever `ColorTokens` is current in `ThemeLocals.colors`, so switching palettes changes the surface colour.